A teacher who teaches more than one course can today only be bought for one of them. The teacher's home page shows a single course name, its three package prices and its service hours, and the purchase always goes to that course. Parents should be able to pick any of the teacher's courses on that page, see that course's prices and hours, and buy it. The resulting order should carry that course's prices and go to that teacher. When a teacher has only one course, the page should look and work as it does now.

Right now `ttkylsgrzyActivity` reads one flat profile object. It takes `cjid`, `changjingname`, `jgdjk`, `jgqtb`, `jgbyb` and the service-hour fields straight off `data`. The only course a parent can ever buy is the one that lands there, because `strcjid` is fixed when the profile loads. The root cause is that course data is treated as an attribute of the teacher instead of a list the teacher owns. The purchase screen already follows whatever `cjid` and prices the page hands it, so the fix belongs on the profile page.

The page will read a `kecheng` array from the profile response. Probably the server side needs to supply it, and that is worth checking. I'll pull the course rendering into one helper that sets `strcjid`, the name, the three prices and the service-hour text (可以协商, the "x点-y点" range, or "-") from a single course object. The first render passes `data` itself, which presumably still carries the default course's fields at the top level. A course-switch button opens a plain `AlertDialog` list of course names, and picking an item re-renders from that array entry.

I considered a spinner or a separate course-picker screen. A dialog is less layout churn, it is easy to drive from Robolectric through `ShadowAlertDialog`, and it keeps the purchase flow unchanged. The button is shown only when the array has more than one entry, so single-course teachers see the page they see today.

The edge cases are mostly about the array. An empty or one-element `kecheng` hides the button. A dialog choice that fails to parse is caught and logged, so the page keeps its last course instead of crashing. `strcjid` has to change together with the displayed prices; otherwise the parent would see one course and pay for another. Putting both in the same helper takes care of that.

In the tests, the helper that buys two seven-day packages bundles logging in a fresh parent, opening 王老师 and then going on to the confirmation. I want the course choice made before buying, and I want `OrderTest` to reuse the purchase steps without a second copy. So the helper becomes static and takes an already-open page. It presses 购买课程, selects the seven-day package, presses ＋ and 立即购买, then returns the purchase activity. Each caller checks what it cares about and advances with `Harness.next`. The assertions on name, service hours, quantity and total move into the calling test. In `OrderTest` the import of `ttkykcgmActivity` goes away, and its unpaid-order test opens 王老师's page itself before calling the shared helper.

The teacher test should open teacher index 2 (张老师) and switch to the second course. It then checks that the page shows 数学 with a seven-day price of 450. On the purchase screen it checks 张老师, 可以协商, quantity 2 and total 900.0. The stored order must have `ls_userid` 3, `buy_danjia` 450, `buy_zongjia` 900, status 1, `changjing` 2, and two of each. The confirmation must show the order number and 900元. Those numbers prove that the chosen course, not the default one, reached the order. The pay-and-stay-unpaid check already sits in `OrderTest`'s billing test, so this test stops at the confirmation screen.